The parameter names on the request callbacks across the extend hierarchy are inconsistent and often misleading. The same position is called protocol, statusCode or position in different places. A string is called requestTag, code or data when it carries a message. An error code is named errorMsg while the message is named errorCode. Anyone overriding these hooks in CommonModelExtend, AbstractModelExtend or AbstractMultiPageExtend has to guess what each argument means. The names should follow one vocabulary across the interfaces and the base classes: url, requestId, message, errorCode and errorMessage. Behaviour and signatures must not change.

Right now CommonModelExtend overrides the request hooks from IBaseExtend with names that contradict each other. requestIn takes a String called code, and requestSucceed takes an Object also called code. requestFault names its string code too. onRequestError and onEventError pass an Object errorMsg followed by a String errorCode, which reads backwards. The integer is called protocol or position depending on the method. The interfaces use yet other names, such as responseString, statusCode and requestTag. Since every method body here is empty or just returns true, the names are the only documentation subclasses get.

I'm renaming parameters only. Types, order and return values stay the same, so every existing override and call site compiles as before, and Java ignores parameter names for overriding. I picked requestId for the int slot and message for the String slot in the success, event-progress and fault hooks. In the error hooks the Object becomes errorCode and the String becomes errorMessage. Changing the types, for example making the error code a String, would be tidier but would break callers, so I leave that alone.

The same vocabulary has to go into IBaseExtend, IModelExtend, IMultiPageExtend and the two abstract subclasses, or the mismatch just moves. In IBaseExtend, onRequestInProgress still calls its last string requestTag, while here I call it requestUrl. Whoever invokes these hooks probably deserves a look, to confirm the int really is a request id and the Object really is an error code before the names state it. Tests only need to confirm that everything compiles and that existing subclasses still override without changes.